The swipe feed screen still routes every swipe through our own direction and size-config wrappers, and it locks the deck through a builder flag. The placeholder view library already hands its own direction values to the swipe callbacks and has its own way to set card size and to lock and unlock the deck. The feed should use the library's types and calls directly. Swipes must still open chat or profile as before, the deck must lock when free swipes run out, and it must unlock again when swipes are available.

The feed card container implements SwipeCardView. Its showCard takes a CardModel and compares direction.direction against CardModel.RIGHT, RIGHT_TOP, RIGHT_BOTTOM, LEFT, LEFT_TOP and LEFT_BOTTOM. The right-side directions open the nearby chat, the left-side ones open the nearby profile, and anything else falls back to chat. hideCard and showCardLoader call showCard with CardModel.LEFT and CardModel.RIGHT. setupCardsView uses setSwipeMode(2) and fills a ViewSizeConfig with the screen height minus 20dp and the full screen width, then passes it through setConfig. Locking goes through cardsView.builder.setLocked, with true or with the result of Preferences.isUserOnLastSwipeAvailable().

The need is that the annotated callbacks in SwipeCard (@SwipeInDirectional, @SwipeOutDirectional, @SwipingDirection) get their arguments from the library. Those arguments should be typed as the library's SwipeDirection, not our CardModel. Once SwipeCard and the SwipeCardView interface take SwipeDirection, this fragment has to follow. Its showCard override must match the new signature. Its comparisons and its two synthetic calls in hideCard and showCardLoader must use SwipeDirection.LEFT and SwipeDirection.RIGHT. The direction-to-screen mapping stays as it is.

I could keep CardModel and convert SwipeDirection to it at the boundary. That leaves a parallel enum that has to be kept in step with the library, and the extra layer does nothing. The same goes for ViewSizeConfig against the library's SwipeDecor. So I build a SwipeDecor, set it through setViewHeight and setViewWidth with the same computed values, and pass it with setSwipeDecor after setSwipeType(2). The height comment (a 1920 px screen at 3 px per dp gives 1860) still holds, because the arithmetic is unchanged.

For locking I switch to cardsView.lockViews() and cardsView.unlockViews(). That touches three places. The Realm change listener locks when no swipes are available. The item-removed path locks and then calls undoLastSwipe when the swipe should not have counted. After a counted swipe, the deck locks if the user is on the last available swipe and otherwise unlocks. The old single boolean call becomes an explicit if/else, so the unlock branch has to be there, or a deck that was locked once would never free up again. The builder flag probably only fed configuration rather than the live views, which is the other reason to act on the view itself. In the undo path, the ordering of lock before undoLastSwipe stays as it is, so touch swipes stay blocked while the payment dialog is open.

Besides the interface and SwipeCard, anything else that still refers to CardModel or ViewSizeConfig needs a look. If nothing references them after this, they can probably go. I am leaving the mixed feedNavigator and feedNavigator!! calls untouched. They are out of scope here, though they look inconsistent.

A test should pin down the mapping in showCard. RIGHT, RIGHT_TOP and RIGHT_BOTTOM open chat with true. LEFT, LEFT_TOP and LEFT_BOTTOM open the profile with 0. Any other direction opens chat. It should check that hideCard ends in the profile and showCardLoader in chat, and that showCard does nothing when Preferences.isUserSwipesAvailable() is false. On locking, it should check three things. After a counted swipe the deck is locked exactly when the user is on the last available swipe and unlocked otherwise. A removal with no swipes left leaves the card restored and the deck locked. A Realm update with no swipes available locks the deck.